In the order list, the payment countdown on an unpaid order jumps back up whenever its row is bound again, for example after scrolling it away and back. Each bind starts from the full time the server gave, so the shown deadline keeps moving, and the user sees a wrong time left to pay. The countdown should keep going down across rebinds. Separately, the time text drops the hours: 3700 seconds shows as "1:40" and exactly an hour shows as "60:00". Times of an hour or more should show hours, e.g. "1:01:40".

In the unpaid branch of the bind code, the adapter cancels any timer the recycled holder still carries. It then builds a new CountDownTimer of order_expire_time times 1000 ms. That value is the seconds remaining when the order came in, and it never changes. So every rebind restarts the full countdown. Cancelling the old timer is right, but the new one starts from the wrong point. The root cause is that the adapter keeps no record of when the countdown began.

My fix is to record an absolute end time per order the first time it is bound. I take SystemClock.elapsedRealtime() plus the expire seconds in milliseconds, keep it in a map keyed by the OrderItem, and read it back with getOrPut. On each bind the remaining time is that end time minus the current elapsedRealtime. I use elapsedRealtime rather than currentTimeMillis so a wall-clock change can't shift the deadline. One alternative is to reuse the timer stored in timerMaps, but that ties the countdown to a timer object's lifetime, and holders are recycled. Another is to rewrite order_expire_time on the entity from inside onTick, but that changes model data from the view layer. Storing only a timestamp is simpler, and a holder only ever has to start a fresh timer.

There are edge cases. If the end has already passed when a row rebinds, countdown_time comes out zero or negative. CountDownTimer then finishes almost at once, so onFinish should fire; I still need to check that onFinish behaves sensibly for a row seen long after expiry. Keying by OrderItem depends on its equality. If it is a data class, a fresh list with equal items keeps the old end time. If the list is refreshed from the server with a new order_expire_time in an otherwise equal item, the stale end time wins. That is probably acceptable, but the refresh path needs a look, and so does whether the map should be cleared when data is replaced, since otherwise it grows with every order seen.

formatLongToTimeStr computes the hour but never puts it in the text. Its check is minute > 60, so exactly 60 minutes stays as "60:ss". I change the check to >= 60. When hour is above zero I put the hour in front and zero-pad the minutes. Under an hour the output stays as before, so 125 still gives "2:05". I also update the doc comment.

Tests should cover the formatter at 0, 59, 125, 3599, 3600 ("1:00:00") and 3700 ("1:01:40"). For the adapter, binding the same order twice with time passing between the binds should give a shorter second countdown, not the full one. An order whose end time has passed should finish rather than restart.